Code outside MessageListItemData, probably the row binding and the conversation presenter, needs to read and set whether a message row is selected. It also needs to know whether the row shows its sender, the progress of a running file transfer, and a one-on-one message's error. Today the selection flag is private and the other three are not on the item at all.

Today MessageListItemData keeps `selected` as a private var, so outside code cannot reach it. The item also holds no per-row sender-visibility flag and no transfer percentage. The error code sits on instantMessageData, which may be null, so each caller would have to dig into it and cope with the null. I make `selected` public. I pin its getter and setter to the JVM name `selectedValue` because the plain accessor name probably clashes with something else on the class or on a subclass; that is worth a check. Callers written in Java have to use that name.

I add `buddyVisible`, defaulting to true so a row shows its sender unless the list builder turns it off for consecutive rows from the same sender. I add `fileTransferProgress`, starting at 0. `error` becomes a read-only getter that falls back to 0 when there is no instantMessageData. Tests should pin that fallback, the defaults, and that the selection set through `selectedValue` reads back.